PopupDialog still passes the saved-state registry owner to RegistryOwnerTree under the unclear local type nu00. Elsewhere, owners are moving to the AndroidX SavedStateRegistryOwner type. The dialog should use that standard type too, so the owner it hands to its layout matches what the rest of the code expects.

When PopupDialog sets up its layout, it copies owners from the anchor view. It sets the lifecycle owner directly from LifecycleOwnerTree.get(view). For the view-model and registry owners, it walks up the view parents with SequenceUtils.iterate and takes the first non-null owner through FlowBuilder.firstItem. The view-model owner is cast to ViewModelOwner. The registry owner is cast to nu00, an unclear type name. ComponentOwner and ScopedViewModelFactory are moving to androidx.savedstate.SavedStateRegistryOwner, so keeping nu00 here leaves the dialog on a type that no longer matches.

The fix is narrow. I import SavedStateRegistryOwner and cast the registry lookup to it instead of nu00. The lookup and the order of the setup calls stay as they are, including updateWindow running after the container is assigned. I still need to check that RegistryOwnerTree.set and StateMapFunction.REGISTRY_OWNER accept and produce the AndroidX type, and that no nu00 casts remain in other callers. A test should open the popup and confirm that the layout's registry owner is the nearest one above the anchor view.